ChannelTraceEvent.equals compares its fields through LazyFactory.isEqual, a project helper whose name says nothing about equality. Equality checks across the codebase should go through one standard null-safe comparison, so the intent is obvious and the scattered look-alike helpers can be retired.

Right now equals in ChannelTraceEvent calls LazyFactory.isEqual for description, severity, the always-null channelRef slot and subchannelRef, with a plain == for timestampNanos. Other classes do the same job through differently named helpers: Equality.isEqual, Equality.areEqual, CoreUtilKt.objectsEqual, CoreUtilKt.valuesEqual and uz1.isEqual. They are probably all null-safe Object equality, but nothing ties them together, and a name on a lazy factory is misleading. I'll switch to Kotlin's Intrinsics.areEqual, which the serializers and data classes already lean on the Kotlin runtime for, and add its import.

Field order and the null, null check for channelRef stay exactly as they are, so the chain still mirrors hashCode and toString. I cast the first argument to Object so the Object overload is picked even for null. A test should confirm equal and unequal instances, including null descriptions or refs, compare the same as before.